The complaint detail screen sends and fetches responses ("tanggapan") over plain HTTP, for both regular complaints (Pengaduan) and Saber Pungli reports. Recent Android versions block cleartext traffic by default, so these calls can fail or expose report data in transit. Both endpoint sets should be reached over HTTPS instead.

In PengaduanDetailActivity the screen picks its endpoints from the kategori variable. For "Pengaduan" it sets urladd to addtanggapan.php and urlget to tanggapanbypengaduan2.php?idpengaduan=. For anything else it uses addtanggapansaberpungli.php and tanggapanbysaberpungli.php?idsaberpungli=. All four are hardcoded http:// URLs on the same API host. The fix is to switch each to https:// and keep the paths, the query parameter names and idadd unchanged. The ID appended to urlget still works as before. I could pull the host into one shared base-URL constant, but that is a larger refactor. Changing the scheme in place keeps this edit small and matches how the URLs are written today.

Probably other activities and services hardcode http:// URLs on the same host, so I'll search the project and update them together. Otherwise a cleartext config would still be needed for them. Any usesCleartextTraffic setting or network security config that exists only for this host still needs a look once everything is on HTTPS. To check the change, I'd confirm that both branches produce https URLs, and that adding and loading responses still work against the server's certificate.